After a user taps "仍然搜索" to search their literal keyword, every later search in the same session also skips the keyword check. A new search such as "大战" should again be corrected and show "搜索到\"斗图大战\"的相关表情…", and its later pages should use the corrected keyword too. Otherwise users silently lose suggestions after opting out once.

The view model keeps a `check` flag that decides whether a search may be redirected to a suggested keyword. Choosing "仍然搜索" turns it off so that the literal keyword is searched. Nothing in `fetchSearchResult` turns it back on, so the opt-out leaks into every search that follows. The simplest correct point to reset it is the start of `fetchSearchResult`, because that is where a fresh search begins. I set `check = true` there, before `showProgress()` and `fetchSearch(inputText, 1, 30)`. I avoid resetting it in the paging path. Load-more for the same query has to keep whatever mode the first page used, whether corrected or literal. Otherwise page two could fetch a different keyword than page one. The load-more path probably relies on state kept from the first page, but I still need to check that it reads the corrected keyword and not the raw `inputText`.

In the existing test, right after the "仍然搜索" flow, I search "大战" and wait for the corrected header for "斗图大战" with 32 results. Then I scroll the grid to the end and wait for `ivMakeExpression` to show. Finally I assert the adapter holds the 32 results plus one extra item beyond them and one more at the end. The first request asks for 30, so this count proves the next page was fetched under the corrected keyword. While in the file, I tighten the hot-search check to require "猫" exactly once rather than at least once. I also drop the leftover ShadowLog stream redirect.